When a user opens a beautician or a salon from the "我的关注" (my follows) screen, or from a home-page list, the detail page does not know it should show its bottom booking bar. The beautician and salon detail pages reached this way should show that bottom bar. Service detail pages opened from the follows list should not. The test needs to check this for each follows tab.

Right now the follows screen's tabs start H2_HrterDtlActivity with a "beautician_id" extra and P1_NParlorDtlActivity with a "beautyId" extra. The service tab starts OneTimeActivity with a "serviceId" extra. None of them passes any hint about the bottom bar. The detail pages probably read an "isShowBottom" boolean extra and default to hiding the bar, so these entry points open pages without their booking action. The fix is to have M4_FollowFragment.openDetail and M5_FollowFragment.openDetail set "isShowBottom" to true. The home list click listeners for salons and beauticians need the same extra.

In FollowTest, each tab row gets a fifth field: the expected flag. It is true for the beautician and salon tabs and false for the service tab. After the tap, the test compares that field with getBooleanExtra("isShowBottom", false) on the started intent. Defaulting to false means the service tab passes only if the extra is missing or false. This pins down that the extra goes to beautician and salon detail pages and is not set for services.